The service accessors on ElementsServices have cryptic one-letter names such as L(), K(), n(), B(), I() and l(). That makes call sites like the prewarm path hard to read and easy to get wrong. The accessors should carry descriptive names so callers can tell what each one returns.

In PrewarmTask, the task reaches the view processor twice through services.L().get(). It casts the result once to TreeProcessorHost, to create a NodeTreeProcessor from elementsConfig, and once to ElementsRuntimeImpl, to set runtime.b. Nothing about L() says it yields the view processor, so a reader has to look it up. I am renaming it to getViewProcessor() on ElementsServices. Alongside it, K() becomes getLayoutCache(), n() becomes getMeasureCache(), B() becomes getFlagsHolder(), I(int) becomes getElement(int), and l() becomes getEventDispatcher().

This is a pure rename, with no behaviour change. Both casts and the surrounding try/close handling stay exactly as they are. I am renaming rather than adding wrappers beside the old names, so only one way to reach each service remains. Every caller has to move together: NodeTreeHolder, ServiceValueSupplier, ElementsAdapter, MultiTaskRunnable4, ElementsView and ElementsMeasurer, and probably others too. A full project search for leftover calls to the old names is still needed. Compilation is the main check; existing prewarm tests should pass unchanged.